The home card, nav display, navigation bar, icon-label and player pieces all pass their icons around as `IconPainter`, a project-local type. The Compose icon helpers they feed need a standard Compose vector icon. Icons should travel as Compose's `ImageVector` all the way from where they are created to where they are drawn, so the types agree and no cast can fail at runtime.

In this file, variant 3 of `ComposeContentWrapper` takes an `IconPainter`, keeps it in `secondary`, and in case 3 casts it back to `IconPainter` before passing it to `StreamaSupport.HomeCard`. That only works if every producer and consumer agrees on this one type. The related call sites elsewhere (`IconKt2.Icon`, `IconLambda`, `PlaybackActionHandler`, `NavigationBarLambda`, `UiComponents`, `ContentSlot`, `DispatchingLambda`) take Compose's `ImageVector` in place of `IconPainter`. So if this constructor and cast stay on `IconPainter`, they become the mismatch. A cast to the wrong type would throw as soon as variant 3 composes.

I am switching to `ImageVector` everywhere rather than keeping an adapter that wraps an `ImageVector` in `IconPainter`. An adapter would keep the extra type alive and still leave fragile casts on `Object` fields. Here I change the constructor parameter type, add the import, and change the case-3 cast. The other variants and the `interleaveBits(1)` argument stay as they are. `HomeCard` itself probably needs its signature updated to `ImageVector`, and the icon sources such as `ThemeTokens.episodeIcon` and `AppIcons.trailingIcon` should be checked to make sure they return `ImageVector`. A test should compose a home card built through variant 3 and confirm it renders without a `ClassCastException`.